Tapping a push notification does not reliably open the app. Today it fires a bare view intent that has no target, so nothing sensible launches. When several notifications are posted, they also end up sharing a single tap action. Each notification should open the app's own launcher screen and keep its own tap action.

In onMessageReceived, inside the block that handles the message (`it`), I build `intent` as a plain `Intent(Intent.ACTION_VIEW)` with no data or component. Tapping therefore resolves to nothing useful. The code then wraps it in `PendingIntent.getActivity` with request code 0 on both the S+ and older paths. Identical intents with the same request code are treated as the same PendingIntent. With FLAG_ONE_SHOT, a second notification can reuse or invalidate the first one's action.

I'll take `packageManager.getLaunchIntentForPackage(packageName)` so the tap opens the app's launcher activity. I keep the bare ACTION_VIEW as a fallback for when no launch intent exists, which is better than a crash on null. The NEW_TASK and CLEAR_TASK flags stay. For the request code I'll use `it.hashCode()` in both branches instead of a counter field, because it varies per message without adding state. Hash collisions are possible but rare. A test should post two notifications and check that each tap opens the launcher activity.